The resume editing screens (base info, its input page, education, work company, tags and the selector) check text for emptiness through `ListUtils.isNotEmpty`, and every string is cast to `(Object)` first. The casts clutter every validation and prefill branch and hide what is really being checked. The base-info save handler also keeps throwaway variables that exist only to be trimmed once. I want these call sites to read as plain string emptiness checks. Every screen must behave exactly as it does now: the same validation toasts, the same edit-versus-create decisions and the same prefill behaviour.

Today the emptiness checks on strings in these activities all look like `ListUtils.isNotEmpty((Object) x)`. The cast is there to steer overload resolution. `ListUtils` also takes collections, and `onClickEducation` in the education screen calls it with `degreeList`. Without the cast, a bare `String` argument would have to resolve to some overload, and the `(Object)` form forces a generic object check. Each call reads as if a string were being treated as an arbitrary object. The intent, "is this text present", gets lost behind the cast.

These checks carry real meaning. In `ActivityResumeMineBaseInfo.loadData`, a missing or empty id sets `RESULT_OK` up front and hides `llPhone`. In the education screen, `educationId` is `""` in create mode, and that empty string must count as empty, or the form would try to prefill from nothing. The work-company screen decides edit mode from a non-empty id. It sends `null` rather than a blank id on save, and it skips deletion for new entries. `getExtraOrEmpty` depends on the same check to turn a missing extra into `""`. `splitSelected` in the selector returns `null` for an empty selection. The tag screen passes `null` as the prefill when the new tag name is blank. All of this hinges on null and `""` both reading as empty.

So I drop the casts and call `isNotEmpty` directly with the string. This is only correct if a direct `String` argument resolves to a method with the same emptiness semantics: null and zero length are empty, and anything else is not. That needs a look in `ListUtils`. Overload resolution has to land on a string-appropriate method and must not become ambiguous between the collection and object forms. A local helper in each activity would also work, but it would scatter the same logic across half a dozen screens. Keeping one shared helper and calling it plainly is cleaner. The other screens change in step so that no call site is left with the cast.

Whitespace needs care. In `onClickSave` in base info, `name`, `height` and `qq` are trimmed before any check, so a name of only spaces is still rejected with "姓名不能为空, 请输入姓名". Folding `nameS`, `heightS` and `qqS` into single `getText().toString().trim()` expressions keeps that order intact. In the education and work-company saves, the fields are checked untrimmed. I keep that as it is rather than changing the rules on the side. The "请选择" placeholder comparisons in the education screen stay next to the emptiness checks, because an unselected date or degree is non-empty text.

The picker defaults must keep working. The degree selector starts on "高中" and the marriage selector on "未婚" when their text views are empty. The current-city and birth-city dialogs only look up `CityEntity` entries when the `nowCity` or `birthCity` extra is present. In `onActivityResult`, the phone and email views are updated only when the returned value is non-empty. Requests 16 and 17 set `RESULT_OK` either way. None of these branches should move.

A test should pin the helper's string behaviour: null and `""` are empty, and `"a"` and `" "` are non-empty. The results must match what the object-based check returned for the same values. At screen level, it is worth confirming three things. An education entry opened without an id stays in create mode. A work entry with a blank id saves with a `null` id and does not attempt a delete. A base-info save with a whitespace-only name still shows the name toast.